The index parameter in BindingList.addBindingAt is named just `n`. The same cryptic name appears in entry-naming methods elsewhere, such as BoxPattern.getEntryName. Readers have to work out what the number means. These parameters should have a descriptive name that says they are an index, and behaviour must stay exactly the same.

addBindingAt takes an int `n` and builds a name by appending it to strings[2]. It tries to add a Friend with that name, the given binding and Color.RED. If addEntry succeeds, it sets nextIndex to n + 1 and returns when RenderPipeline.skipFlag is 0. Otherwise it recurses with n + 1. So `n` is really the candidate index being probed, and the name should say so. BoxPattern.getEntryName has the same problem: its `n` is an index turned into a one-based label. I'll rename both to `index`, and probably the other entry-naming methods being touched as well.

This is a rename only. The string concatenation, the nextIndex update, the skipFlag check and the recursive call all keep their current form. I won't restructure the recursion into a loop, because that would change more than naming and carries more risk. Since the parameter is local, no callers need updating. A test should only confirm that the generated names and the resulting nextIndex are the same as before.